When a store already has six discount coupons on the coupon management screen, tapping the add button should refuse: the user sees the "too many coupons" message and no add-coupon form opens. Nothing currently pins this behaviour down, so a regression could let stores pile up coupons past the limit, or show a form that is then rejected on save.

The existing tests in this class start from a seeded store whose first tab holds three coupons; the earlier failure-path test ends by asserting that `tab(a, 0).total` is still 3. To reach six I need three more. Creating them through the UI would mean running the add dialog three times, which is slow and tests something else. So I post them straight to the test server's `activeDiscountController.do?saveOrUpdate` with OkHttp, using supplier s1, service and active type "01", line 100 and relief 5. The start and end dates are today's, formatted yyyy-MM-dd, so the coupons count as current and land in the first tab. After `signIn("u1", "s1", "2")` I build the activity and wait until the first tab's total is 6. That proves the seeded data actually arrived before I tap `R.id.righttv`. I still need to check whether server state resets between tests, since these extra rows would otherwise leak into other cases.

The test then asserts that `add_coupon_num_hit` was told. The app's toasts are themselves dialogs, so the latest dialog is not necessarily the add form. I therefore assert that the latest dialog's window lacks `R.id.add_coupon_rollcollar`, a view of the add form, instead of asserting that no dialog exists. The test needs imports for the date formatting and for the OkHttp form request.